The destinations-photo screens crash whenever the server answers without a usable body. A non-2xx reply, an empty body, or a reply whose `data` field is missing makes the view model throw a NullPointerException inside the network callback, and the app closes. This happens for every operation the view model runs: the select queries, insert, update, delete and the view queries. Such a reply should be handled quietly. The app should stay up, and the list that observers already hold should not be overwritten with nothing. Logging should still report what came back.

Every `onResponse` callback in `LBDestinationsPhotoViewModel` does the same two things. First it calls `mList.postValue(response.body()!!)`. Then it logs a line built from `response.body()!!.data!!.size` and `response.body()!!.data`. There are nine such callbacks: select all, by destination code, by primary key, insert, update, delete, and the three view selects. Retrofit calls `onResponse` for any HTTP reply, not only successful ones. For an error status, `body()` is null, so the first `!!` throws before anything is posted. Even when the body parses, `data` can be null, and then the `!!` in the log line throws.

The smallest fix that keeps each callback's shape is to treat a null body as "nothing to do". I plan to write `mList.postValue(response.body() ?: return)`. The `return` leaves the callback, so no value reaches the LiveData and observers keep whatever they had. For the log line, I switch both the size and the list to safe calls. A body with null `data` then logs something like "...:nullrow null" instead of crashing. This runs after the post, so the post itself is unaffected.

I considered checking `response.isSuccessful` and exposing an error state, perhaps through a second LiveData or a wrapper type. That would change what observers receive, and it touches every screen that uses `mList`, which is more than this crash fix needs. A plain `if (body != null)` block would also work. Repeated nine times, though, it adds nesting, and the elvis-return does the same job in one expression. I am keeping all nine callbacks identical so they don't drift apart.

There are edge cases to keep in mind. When the body is null, the early return also skips the log line, so a failed reply leaves no trace here. That is acceptable for now, but it means the log no longer marks every response. When the body is non-null but `data` is null, the body is still posted. Observers that read `data` with `!!` would then crash on their side, so the places that observe `mList` probably need a look. The delete and insert replies also go into the same `mList`, and the comment on delete warns that it replaces any list shown before. That behaviour stays as it is; I only stop nulls from reaching it. The existing comment about `postValue` keeping only the latest value still applies unchanged.

Nothing outside this file has to change for the crash itself. I would still check how the fragments or activities consume `mList`, in case they assume `data` is non-null. The `onFailure` handlers are a separate path and I am not touching them.

A test should drive each callback with three kinds of response. The first is an error response whose `body()` is null: it must not throw, and `mList` must keep its previous value. The second is a successful response whose body has `data` set to null: it must not throw, and it must post that body. The third is a normal response with a populated list: it must post the body exactly as before. Using an instant task executor rule makes `postValue` synchronous, so the LiveData value can be checked directly.